The "nearby gifts" entry on the products screen does not open the hotspot popup when tapped. Instead it hands the tap to the fragment's view model. Tapping it should show the same hotspot popup that the hosting activity offers, so users can find nearby gifts from this screen.

Right now the gift product row in ProductsFragment wires its root click to viewModel.onNearbyGiftsClick(). The row is set up with the hotspot logo and R.string.nearby_gifts_description. It is visible only when the enablePurchases feature flag is on. The popup for hotspots belongs to the activity, which exposes it through the HotSpotComponent interface and showHotSpotPopup(). So I'll route the click there directly. I'm not having the view model reach back into the UI, because a view model shouldn't hold an activity reference just to show a popup.

I'll use a safe cast, activity as? HotSpotComponent. If the fragment is hosted by an activity that doesn't implement the interface, or is detached so that activity is null, the tap then does nothing instead of crashing. The import for app.dralalia.HotSpotComponent is needed. The visibility logic stays as it is. I still need to check whether onNearbyGiftsClick has other callers before touching it. A test should check that tapping the row calls showHotSpotPopup on a host that implements HotSpotComponent, and does nothing on a host that doesn't.